The splash start test stops once it has checked that the splash screen routes to the main activity and that a device number and token exist. It never starts the home screen. So a broken bottom tab bar or page pager, such as one that fails to build a fragment, would go unnoticed. The test should start the home screen, confirm that the five tabs (发现, 创作, 同款, 助理, 我的) are visible and correctly labelled, and confirm that tapping a tab switches the visible page.

At present the test takes the intent that SplashActivity produces and asserts that it points at the main activity. It also asserts that AppConfig holds a non-empty device number and token. Nothing actually launches MainActivity. I want to start it from that same intent with app.start, then reach into its binding for tabRecyclerView and viewPager. Both adapters should report five items. Each tab's view holder should be shown and should carry the expected title. I'm reusing AccountTest.showsText, which walks the view tree for a TextView with matching text, rather than writing a second copy. It is private today, so it has to become package-visible. Clicking tabs 3 and 4 and idling briefly, then checking getCurrentItem, pins down that taps drive the pager.

Launching the home screen means every page fragment must be creatable under the test harness. The "我的" page probably hosts the works and collection fragments. Those need route entries for /mine/MyWorksFragment and /mine/MyCollectionFragment, plus injection through new MyWorksFragmentSubcomponent and MyCollectionFragmentSubcomponent methods on the fragment component. Otherwise startup or the last tab would crash. One edge case: findViewHolderForAdapterPosition returns null for off-screen items, so the test assumes all five tabs are laid out at once.